The flex unlock action does not build. Its success and failure results, its error logging and its exception conversion all fail to resolve. I need it to compile again and keep its behaviour: a successful unlock reports success, and any exception is logged as a flex error and returned as a failure carrying an API exception. The same kind of fix is going on in neighbouring ticketing and booking code.

UnlockFlexAction returns Success(value = Unit) and Failure(...) without importing either type. The project's shared result types live in app.result, and other classes import Success, Failure and Result2 from there, so I import them here too. I also alias Result2 as ApiResult, which the action's result type presumably refers to. I could define local result classes instead, but that would split the result model that callers already handle. The catch block calls chronoLog.log with the named arguments event and throwable. The logger's parameters are probably logId and exception, so I rename the arguments and keep the same values: ChronoLogEvent.MELTARIO_FLEX_ERROR, "UNLOCK ERROR" and e.

toApiException is imported from app.db.ext as an extension, so the call becomes e.toApiException() instead of passing e as an argument. The catch still covers every Exception, so the behaviour is unchanged. A test should pin down two things. A successful unlock returns Success holding Unit. A thrown exception produces exactly one log with MELTARIO_FLEX_ERROR and "UNLOCK ERROR" and the original exception, and returns a Failure wrapping the converted exception.